When the advertising ID isn't already known, the collector asks the Play services client for it but runs the wrong task, one meant for the app-set ID. The "library" GAID can then hold a value that isn't the advertising ID. It should hold the real advertising ID.

In AdvertisingIdCollector's run path, when gaid or limitAdTracking is still null, I get a gmsClient through GmsClientTask with an 11000 ms timeout. Then, if gaid is null, I run a task on that client with a 1000 ms timeout and cast the result to String as libraryGaid. That task is AppSetIdTask, which by its name returns the app-set ID, not the advertising ID. Any non-empty result still gets tagged with source "library", so the logged GAID probably mixes up two different identifiers.

The fix is to run AdvertisingIdCallable on the same gmsClient instead. The timeout, the TextUtils.isEmpty check and the source assignment stay as they are. I still need to confirm that AdvertisingIdCallable takes the client in its constructor and returns a String or null, so the cast holds. A test should stub the client with distinct advertising and app-set IDs and check that libraryGaid is the advertising ID.